The check-in/check-out flow in the lead menu loads and saves the active calendar event with the calendar DAO's generic `getById` and `update` calls. The id saved at check-in is the event's key, and these generic calls may not treat it that way. That can surface the wrong event or none, and the call report's location, duration and sync status may not be saved to the row that gets uploaded. Every place in this screen that reads or saves the checked-in event should use the calendar DAO's event-key-based access, so finishing a call or visit reliably finds, updates and syncs the correct event.

When a check-in is active, meaning `App.settings.isCheckedIn()` is true and `getCheckInEventId()` is nonzero, this screen turns the stored id into a string and fetches the event with `calendarDao().getById(...)`. It does this in the check-in branch and in `handleCompletedCall`. Each completion path (the confirm dialogs, the duration-save-then-prompt path, and the tele-call sheet handlers) then sets fields such as latitude and longitude and assigns `CPR_CreateNewPOPSA.currentEvent`. It persists the event with `calendarDao().update(...)` and calls `DataSyncer.uploadCallReports()`.

The stored check-in id is an event key. Nearby code compares `callReport.getEventKey()` through `hasEvent`, which supports this. The generic `getById` and `update` are probably keyed on something else, such as the row's primary key or an entity-wide signature, rather than the event key. If so, the lookup can return an unrelated row or null, and the save can miss the row that `uploadCallReports` reads. The sync status set before upload, the duration saved before the prompt, and the captured location all depend on that save reaching the right row. The DAO already offers `getEventByKey` and `updateEvent`, which go through the event key directly, so I plan to use them in place of the generic calls.

I am swapping the calls at each site instead of converting the id or changing the DAO. I am not changing what is stored in settings, and other screens probably rely on the existing DAO methods. Keeping the fix inside this file limits what it can affect. The signatures line up: `getEventByKey` takes the same string form of the id that `getById` received, and `updateEvent` takes the same `CalendarEvent` instance. None of the surrounding logic needs to change. That includes the visit/tele-call branching on `ApiConfig.visitEventType`, the `hasEvent` checks, the dialog dismissal and `updateCheckInState(false)`.

Consistency matters because a single leftover generic call would still defeat the fix. There are two lookups and ten saves. One save is on `callReport2` in the tele-call path, and another is on a variable named `call` in a later completion handler, so I need to catch those as well as the `callReport` sites. Once every site is switched, I'll search the file to confirm that no `calendarDao().getById` or `calendarDao().update(` calls remain.

For edge cases, the nonzero guard on the event id stays as it is. Right after the lookup, the code calls `callReport.getCmKey()`. If `getEventByKey` finds no row for the stored key, that call would still fail. I'll confirm what `getEventByKey` returns on a miss and whether a stale check-in id can outlive its event, for example after a resync that clears the calendar. Whether that case needs its own guard can be handled separately. Another thing to check is that `updateEvent` writes all the fields this screen changes, especially location, duration and sync status, rather than a subset.

Tests should cover both completion routes. First, for the tele-call flow: insert an event whose row id differs from its event key, set the check-in to that key, and run `handleCompletedCall`. The event loaded should be the one with that key. After confirming, the stored row should carry the new location, the duration and the pending sync status before the upload runs. Second, run the same scenario through the visit flow via the confirm dialogs. Third, add a regression check that no other event's row changes during either flow.